The test classes' doc comments begin with issue numbers ("Issue 22:", "Issue 59:", "Issues 51 and 48"). These numbers mean nothing to a reader of the code and go stale as trackers change. Each comment should describe only the behaviour its test covers.

In AfterRideTest, the class comment names issues 22, 47 and 59 alongside the behaviour: rating and tipping from the wallet, paying a due first, and a drop changed on the way being confirmed by the driver. The comment on the changed-drop test starts with "Issue 59:". The other test classes follow the same pattern, such as CancelTripTest, WalletTest, CardsTest, ChooseRideTest and TripStatusTest. The descriptions are already clear, so I only strip the issue tags and capitalise the first word of what is left. Putting the numbers in a separate @see or trailing note would keep the noise, so I don't do that. Where a comment joins several issues with "; issue N:", I keep the semicolon so the separate behaviours stay as clauses.

Only comments change. No test body, assertion or annotation is touched, so there is nothing new to test. The suite should still compile and run exactly as before. I'll search the remaining test files for "Issue" and "Issues" to catch any leftovers.